Tests in the shared test base class can leak into one another. Background work that one test starts may still be running after that test ends, and it then touches the server or database of the next test. Tests need to be isolated so each one finishes cleanly before the next begins.

Right now the @After hook in AppTest only calls server.stop(). Any use case still queued on the app's background executor keeps going after the test returns. That could be a push-token update, a message refresh, or an account save. It can then write into the next test's server or cache and cause flaky failures. The new push, messages and account tests start more of this asynchronous work, so the risk is growing.

I don't want to reach into the executor's internals. Instead I run a trivial anonymous UseCase<None, None> whose run returns Either.Right(None()), and I wait with waitUntil until its callback sets a flag. If the executor runs tasks in order, this drains whatever was queued ahead of it. I do it twice, because finished work may post follow-up tasks. After that I stop the server. If the executor is not actually single-threaded, this barrier is weaker, so that still needs a look. A good check is that running the suites back to back gives stable results.